The config class in the api package is called CalravikAuthApiConifg, with "Config" misspelled. Every caller that reads the feature switches or the server-corrected clock has to repeat the typo. This makes the class hard to find by search and confusing to read. The class should be spelled CalravikAuthApiConfig everywhere, and its behaviour must stay exactly as it is.

The class holds the server-config switches: tourist and name registration, Apple login, revenue reporting and the pay key. It also holds the clock offset that getSystemTime applies, plus the static isCompleteConfig flag. Its name is misspelled, so every user writes CalravikAuthApiConifg. In this helper that means the import, the timestemp field in both pay-request builders, and the enableReportRevenue guard in reportRevenue. The same name also appears in GooglePay, Login_RegActivity, ValreLiaAuth, the checked threads, CollectApi and the parse test. I'm renaming the class and its file outright rather than leaving a deprecated subclass or alias under the old name. The old name is a plain typo, and a subclass would only keep it reachable through the static sharedConfig singleton.

Because the class's own constructor and field types also carry the name, the rename has to land in one step across the whole module, or the build breaks. Nothing here changes logic. The guards, the timestamp sources and the singleton stay as they are. After the change I still need to grep for the old spelling in places the compiler won't catch. Those include reflection, ProGuard keep rules, the manifest, and any other modules or resources that mention the class by string. Probably no new test is needed: the existing ValreLiaAuthParseTest just switches to the new name, and a clean compile of all callers is the real check.